The second off-work countdown widget misbehaves in two ways. On devices below Android 8.0, or on launchers without pin support, placed widgets never refresh, because the refresh path does nothing there. On every periodic update, the most recently saved countdown record is rebound to the first widget id, even when a record is already bound to that widget, so the widget's content can silently change. Widgets should refresh on every supported device. An existing binding should stay as it is, and the first widget id should only be assigned when no record is bound to it yet.

Right now updateAllAppWidgets checks Build.VERSION.SDK_INT against O and then awm.isRequestPinAppWidgetSupported() before it looks up the widget ids and starts OffWorkService2 for each one with "APPWIDGET_ID". Neither check has anything to do with refreshing widgets that are already placed. Pin support only matters for asking the launcher to add a new widget, while getAppWidgetIds and startService work on older versions too. So on older devices, or launchers that can't pin, placed widgets simply stay stale. I'll drop both conditions and keep the loop that starts the service. One thing to check separately: on API 26+ a background startService can throw, and I still need to look at where this method is called from, but this change keeps the existing call.

The second problem is in the update path. It loads all OffWorkModel rows and, whenever there is at least one, sets appWidgetId on the last row to appWidgetIds[0]. Because this runs on every update and not only on placement, the newest row takes over the first widget each time. Any other row that was already bound to that id still carries it, so two rows end up pointing at one widget. I'll add a guard: bind only when a LitePal count of rows with that appWidgetId returns zero. That keeps the "bind on placement" intent without needing a separate placement hook. The code still assumes appWidgetIds has at least one element whenever a row exists, so an empty array would still fail.

A test should check that a placed widget gets a service start below API 26. It should also check that a second update leaves an existing binding alone, and that a fresh id with no bound row gets the last row.